This location forwarding service is hard to read because its collaborators have names that say nothing about location. The object that wraps each fix, the listener it is handed to, and the callback that delivers it all have unrelated-sounding names, so it is unclear what the service sends and to whom. I want the wrapper, the listener types and the delivery callback renamed to clearly describe location fixes and their delivery, with no change in when or which fixes get reported.

Today the service takes a listener typed as setCompoundDrawablePadding and stores it in a field typed as setAutoSizeTextTypeUniformWithPresetSizes. It gets the LocationManager from the context and reads the last known fixes once. If the first fix exists and is strictly newer than the second, where a missing second counts as time 0, it forwards the first. Otherwise it forwards the second if that exists. In onLocationChanged it wraps the incoming Location in setCompoundDrawableTintBlendMode and passes it to IPostMessageService. None of these names tell the reader that a fix is being wrapped and delivered, which is the whole job of the class.

I intend a pure rename. The wrapper becomes LocationFix, the constructor's listener type becomes LocationSourceListener, the field type becomes LocationFixListener, and the callback becomes onLocationFix. The selection logic, the time comparison and the state/seed update stay exactly as they are. I considered adding thin adapter types with good names over the old ones, but that leaves two names for each concept, so renaming the types themselves is cleaner. Because the constructor parameter and the field have different types, the parameter type probably extends or implements the field type. I need to keep that relationship intact so the assignment still compiles.

Most of the work is outside this class. The wrapper class, both listener interfaces and the callback declaration have to be renamed at their definitions. Every implementer of the callback and every caller that builds this service has to follow, and I still need to look for any reflection or string references to the old names. Tests should check that behaviour did not move: a newer first fix is forwarded, and a tie or an older first fix sends the second instead. When both are null, nothing is sent. Each onLocationChanged call should deliver a wrapper around the same Location.